Games integrating the SDK should be able to declare their game id in the app manifest under the meta-data key "Dalverex_Game_Id". When that entry is present, init should send it as the game id. Without it, the id from the resources should still be used. Separately, an init that cannot reach the server at all should end with the same "gameSdk初始化失败" toast that a refused init already shows.

Today the SDK probably takes its game id only from the string resources, and the TapTap Client_ID in dalverexSDK is read straight from the resources through MResource. That makes per-build configuration awkward for integrators. My plan is to have dalverexUtil resolve these values once: look in the application meta-data first, and fall back to the resources only when the key is missing. dalverexSDK then reads Client_ID from dalverexUtil.getInstance().Tap_Client_Id rather than asking MResource itself, so the precedence rule lives in one place. The lookup has to run on every init, not be cached for good. Otherwise a re-init after onDestroy would keep a stale id.

The test changes a Bundle obtained from the Robolectric package manager to set Dalverex_Game_Id, starts the game, and checks that gameId in the last v1/init request is the manifest value. It then removes the key, destroys the SDK, calls sdkInitialize again, waits for a second init request, and expects the resource id. For the unreachable server, I set server.down. Init must then go through the same failure path as a refused reply and show the failure toast. The existing test already checks that a refused init ends in that toast after three init requests. I am not sure how many retries a network error gets, so I will only assert the toast.